The payout screen (DashboardPayoutFragment) needs to read and drive the shared form, but the form view model offers its form rows, state, expanded sections and loading only under names that screen doesn't use. Make the form reachable from the payout screen without duplicating form logic.

FormViewModel already holds everything the payout screen needs. combinedState is the observable of rows built from the form state's items plus the expanded sections. formState is a BehaviorRelay of FormState. expandedValues is a SelectionTree of section keys, and selectedValues is the relay of last-published expanded sections. selectHierarchy loads a form for a FormFilter. DashboardPayoutFragment reads and drives these under other names, so rather than move or rename fields that other callers probably rely on, I'll add thin public accessors: getForm, getState, getEntries, getEntryValues, and loadForm, which delegates to selectHierarchy. That adds no new state and keeps a single source of truth.

Around it, FormState gains a static Empty value so Kotlin callers can write FormState.Empty. SelectionTree gains clear and values, the latter a snapshot copy. DashboardViewModel exposes fields for the same screens. A test should pin down that each accessor returns the very same relay or tree instance, and that loadForm behaves exactly like selectHierarchy.